CardsViewModel still asks for an EligibilityChecker and an OpenCardOfferUseCase, while the sibling cashback screens now take a ClaimService and a TaskRepositoryHolder for the same roles. The cards screen should take the same dependency types so all cashback view models are wired consistently.

Right now CardsViewModel's constructor types its eligibilityChecker as EligibilityChecker and its openCardOffer as OpenCardOfferUseCase. CashbackViewModel is being moved to ClaimService for its offer provider and TaskRepositoryHolder for its openCardOffer. Leaving the cards screen on the old types would make it the odd one out, and whatever builds these view models would have to supply two different sets of objects for the same job. So I'll change the two parameter types and their imports to ClaimService and TaskRepositoryHolder. SettingsProvider, TaskRefresher, SessionStore and ScrollerPosition stay as they are.

I'm keeping the names eligibilityChecker and openCardOffer even though they no longer match their types. Renaming them would touch every use in the body for no change in behaviour. The catch is that each call the body makes on these two fields must exist on the new types, and that still needs a check. Every place that constructs CardsViewModel, probably a factory or DI module, must now pass the new types. A test should build the view model with a ClaimService and a TaskRepositoryHolder and confirm that the eligibility and open-offer actions reach them.